The in-process test host reuses one JVM for many tests, but some library state carries over from one test to the next. A test that finishes mid-click can leave ButterKnife ignoring all later clicks. FileProvider can also keep an earlier test's folders, and the date utility's fast-click guard can stay set. Every host setup should start from the clean state a fresh app process would have, so tests stop failing because of the order they run in.

The AppHost constructor already clears our own singletons: AppPreferences, ActivityNavigator and RetrofitManager. Library statics survive, though. ButterKnife's DebouncingOnClickListener lets through one click per main-looper turn. It clears a static "enabled" flag and posts a task to set it back. If a test ends before that task runs, the flag stays false and every click in the next test is dropped. FileProvider keeps a static sCache of path strategies, so it can hand out roots that belong to the last test's directories. UtilDateTime's fast-click guard needs resetting too, and it already has resetClickFast for that, which I will call directly. The two library classes have no public reset, so I will use reflection in a small resetStatics helper. Any ReflectiveOperationException will be rethrown as IllegalStateException, so a library upgrade that renames these fields fails loudly instead of quietly leaving state behind.

The update test's installer helper only peeks at the next started activity. If some other intent is ahead of the ACTION_VIEW one, it never moves past it. It should drain the queue with getNextStartedActivity until it finds ACTION_VIEW. A good regression test runs a click-heavy test and then another click test in the same JVM, and checks that the second one still gets its clicks.